When a user confirms a withdrawal from the withdraw dialog, the create request takes the coin name and amount straight from the dialog's raw fields. Both the exempt path, which skips inspection, and the path that takes a verification code do this. The request should carry the same coin name and amount that the dialog exposes through its accessors, so that the submitted withdrawal matches what the user confirmed.

In the handler, both create calls read `withdrawDialog.coinName` and `withdrawDialog.number` directly from the `WithdrawDialog` instance. The first is `withdrawNoCheckCreate` in the `inspectionExempt` branch. The second is `withdrawCreate` after a code is returned. The other arguments are `address`, `coinProtocol` and `memoTag`, plus `code` and the empty-string slots in `withdrawCreate`, and they keep being passed as before. I want coin name and amount to come through `getCoinName()` and `getNumber()` instead. Probably those accessors are where the dialog resolves or formats the values it shows, or the raw fields are not reliably populated at this point. Either way, the getters should be the single source for what gets submitted. I still need to look at what the getters actually return compared with the fields.

I'll change only these two call sites and leave argument order and the other parameters alone. Both paths submit a withdrawal, so they must not diverge. The `AppUtils.getBiometricStatus() > 0` branch calls `showAuthDialog(false)` and submits nothing here, so it needs no change. I should check that `getNumber()` returns the type that `withdrawCreate` and `withdrawNoCheckCreate` expect. A test should confirm that each view-model method receives the getter values, both for an exempt dialog and after a code is entered.